The news link click handler calls a helper class with an unclear name, `e_2`, and methods named `d` and `a` to check connectivity and show the no-internet message. This is hard to read and maintain. The handler should use a clearly named shared utility and keep its behaviour unchanged.

Right now `OpenLinkListener.onClick` reads the link from `adapter.newsList` at `position` and gates on `e_2.d(adapter.activity)`. If that returns true and the link is non-empty, it starts an `ACTION_VIEW` intent. If it returns false, it passes the `error_no_internet_connectivity` string to `e_2.a`. Everything sits in a try/catch that swallows exceptions. None of the names say what the calls do. Sibling classes such as `RefreshListener`, `AboutFragment` and `CourseMapFragment` are moving the same calls to `StorageUtils` under `app.base.android.common.helper.util`, so I should use that class here too rather than write a local wrapper.

I swap the import and point the two calls at `isNetworkAvailable` and `showMessage`. The control flow, the null and empty link guard, and the `(Context)` cast stay as they are. I still need to check that `StorageUtils` really has those two static methods with compatible signatures. A test should pin down three cases: with connectivity and a non-empty link, the view intent starts; with no connectivity, the error message shows; with a null or empty link, nothing happens.